CallHolderProvider implements an interface with the unclear name javax.a.a and exposes its factory method as a(). It should implement the standard javax.inject.Provider<CallHolder> with get(), so injection code and callers can use the standard provider contract. Every call should still build a fresh CallHolder.

Today CallHolderProvider implements javax.a.a<CallHolder>, and its a() builds a new CallHolder, passing itself as the provider, on every call with nothing cached. The interface name means nothing to a reader. Other providers and consumers are being moved to javax.inject.Provider at the same time, including VideoCallStatsManager, VideoCallSessionDependencies and StatsTickListener, which now calls sessionProvider.get(). So this class has to switch too, or it would no longer fit those fields. I could keep an adapter around the odd interface, but renaming the implementation directly is simpler and matches the sibling providers.

The change is a rename of the interface and the method. The body stays the same, including the no-caching behaviour, and the public session field is untouched. I still need to search for any remaining callers of a() on this type, or casts to javax.a.a, and update them. A test should check that get() returns a non-null CallHolder and that two calls return distinct instances.